When a package is removed from the food detail page, the cart-zeroing step is crammed into one dense loop header with an unbraced conditional. It should read plainly, match the list adapter's equivalent step, and keep exactly the same behaviour.

Today, when the user reduces a package-enabled food, the code walks either the batch cart or the normal cart, picked by a ternary inside the for-each header. For each cart entry whose foodId matches, it sets the first spec's num to 0, so updateFoodList drops the cart's own copy of the package. The logic is right, but choosing the list and iterating it happen in one line, and the if has no braces. That is hard to read, to step through in a debugger, and to extend. The same block also appears in ShopHomeFoodsListAdapter, and the two copies should stay the same shape.

I am splitting the choice into an if/else that assigns a List<ZysFoodVoListEntity>, then looping over it with a braced body. This needs a java.util.List import. I prefer this to pulling out a shared helper, because it keeps each call site self-contained and changes no behaviour. I will not touch specList.get(0) or the step logic that follows, so every path stays as it is. I will make the same edit in the adapter. A test should pin the package path: buy a package on its selection page, confirm that one entry is in the cart, then tap minus at count 1 in the list and check that the cart is empty.